In the settings screen, the command that leaves the screen is labelled "Powrót", which means "Back", and has type Command.BACK. Yet the constant holding it is named `Select`, which reads like a selection action. Rename it so the name matches what the command does. Anyone referencing it, the tests included, must then use that name.

Settings is a MULTIPLE-choice List. It removes the default SELECT_COMMAND and adds its own static command, labelled "Powrót" with type Command.BACK and priority 2. That command is stored in a constant called `Select`, so the constructor reads as if it removes SELECT_COMMAND and then adds another select. It actually adds a back action, which is misleading. The test also triggers it as `Settings.Select` and expects to return to `m.GameMenu`. I'm renaming the field to `Back`. The label, type and priority stay the same, so runtime behaviour does not change.

The field is static and package-visible, so every reference has to move with it. That includes the addCommand call and the check inside commandAction, which probably compares against the field. The settings test also calls `commandAction(Settings.Select, s)` and must switch to `Settings.Back`. I still need to search the rest of the project for other uses. The test keeps pinning the same behaviour. Firing the back command after unchecking sound should return to GameMenu, clear `m.SOUND`, and persist the value to the "PacificStrikeSettings" record store.